The web pages hosted in the app have several rough edges. When a user picks a friend for the shop page, a name containing an apostrophe (say O'Neil) breaks the script call, and the friend never reaches the page. Tapping a link to a different site loads it inside the in-app page that carries the app's native interface, where it should open in the phone's browser instead. Plain-http resources are still loaded into https pages. And a missing ticket response crashes the page instead of being ignored. Each of these should behave properly.

Today the activity's WebViewClient handles one kind of URL (the branch before the else) by starting an ACTION_VIEW intent. Every other URL goes to webView.loadUrl, so any http link, on any host, stays inside this WebView. That WebView has the "native" JavaScript interface attached. The settings also use MIXED_CONTENT_COMPATIBILITY_MODE. The ticket callback reads response.code straight away, so a null response throws. After a friend is picked, onActivityResult builds "javascript:getElements(...)" by wrapping name and photo in single quotes, and an apostrophe in either ends the string early.

For links, I'm adding a branch after the existing one. It applies when the URL starts with "http" and its host differs from the host of view.getUrl(). That URL goes to the system browser through ACTION_VIEW, and the method reports it as handled. Same-host links still go to loadUrl, so moving between help pages keeps working. I compare with TextUtils.equals so a null host doesn't throw. The match is exact, though, so a subdomain counts as another site, which I'm fine with. I'm switching mixed content to MIXED_CONTENT_NEVER_ALLOW, and the shared WebViewLoader needs the same change so both hosts agree. The ticket check just gains a null guard.

For the friend call I'd rather not write my own escaping for single quotes. JSONObject.quote gives a double-quoted string literal with quotes, backslashes and control characters escaped, which JavaScript reads correctly. It also probably turns a null name into an empty string rather than the text "null". user_id is a long and the "0" is fixed, so both keep their single quotes. That means org.json and TextUtils need importing.

Tests should pin down the exact script for a friend named O'Neil: "javascript:getElements('7','0',\"O'Neil\",\"a.jpg\")". The test reaches the friend picker through the bridge's jumpAttention and feeds back the result. On the help page, a same-host link should become the last loaded URL. A link to another host should return true, start an activity with that URL as its data, and leave the last loaded URL unchanged.